The occupation metadata trash repository hides database failures. When a self-managed operation such as a delete, purge, restore or query hits an SQLException, the transaction is rolled back but the caller gets no error, so a failed purge or restore looks like a success. Some methods also leave Statements and ResultSets open, and one finally block skips closing the connection in some cases. Deleting a trash entry through a caller-supplied connection writes no audit record. Failures should reach the caller, JDBC resources should always be released, and deletes should be audited like other operations.

Each method that opens its own connection follows the same pattern. It does the work, catches SQLException, tries to roll back, and prints the stack trace if the rollback itself fails. After that it falls through to the finally block, which closes the connection. Nothing is rethrown. The original exception is logged at most, and the method returns normally, or returns whatever partial list or default it had built. The other repositories in this batch have the same flaw, and they are being fixed the same way, so this file should match them.

The fix for swallowing is to rethrow the original exception as a RuntimeException at the end of each of those catch blocks, after the rollback attempt. I wrap e and not e1, because the caller cares about why the operation failed, not why the rollback failed. The finally block still runs, so the connection is still closed. I prefer this to changing signatures to throw SQLException. The connection-taking variants already use RuntimeException wrapping, callers are not written to handle checked exceptions, and findByOccupationId(Long, Connection) keeps its existing throws clause unchanged.

The connection-taking methods create Statements, and sometimes ResultSets, by hand. These include deleteById, purgeById, restoreById, the batched query, find, findByOccupationId, findByOccupationName, and both count overloads. Some never close them. Others call stmt.close() only on the success path, so an exception skips it. I am moving all of them to try-with-resources. That closes the ResultSet before the Statement, and it works on both the normal and exceptional paths. It is also fine for the count methods, which return from inside the try: the value is read before the resources close. Where the method already had a try/catch, the resource declaration moves into that try, or, in the batched query, into a try-with-resources nested inside it. Where it had none, such as findByOccupationId and findByOccupationName, I add a bare try-with-resources block and keep the existing exception behaviour.

There is a separate leak near the end of the file. The finally block closes the connection only inside the check for ps being non-null. If preparing the statement fails before ps is assigned, the connection is never closed. I will restructure it so ps is closed when present and the connection is closed regardless. Both calls stay inside one try that turns an SQLException into a RuntimeException.

delete(OccupationMetadataTrash, Connection) currently just calls deleteById and writes nothing to the audit trail. I am adding a call to auditInsert with the id, the connection, userId() and the action "delete", after the delete itself. That way an audit row is only written if deleteById did not throw. I should confirm that deleteById(Long, Connection) actually propagates its failure after logging "delete failed". If it only logs, the audit row would record a delete that never happened. auditInsert and userId are probably existing helpers in this class, as the sibling repositories call them with the same shape, but I want to check their signatures.

Tests should cover four things. First, force an SQLException in a self-managed method, such as purgeById(Long) or restoreById(Long). Assert that a RuntimeException escapes with the SQLException as its cause, and that the connection is closed. Second, for the method with the reworked finally, make prepareStatement fail and verify the connection is still closed. Third, check that delete(bean, con) produces a "delete" audit entry for the bean's occupation id. Fourth, with a mock connection, verify that the Statement and ResultSet are closed on both success and failure in find, count and the batched query.